The main screen test checks the toolbar's Favorites item only by its title. It never checks that the heart icon ends up tinted once remote config has loaded and the menu is rebuilt, and that tint is the default look. The test also leaves the activity's static restart flag set after it runs, so later tests can start in a different state. The test should wait for the config to settle, assert the tint, and reset the shared state after each test.

Right now startBuildsMainScreen starts the activity and checks the title, header, drawer items and toolbar items at once. Config loading runs on the config component's executor, so the menu rebuild that tints the heart can happen after those assertions. To make the test deterministic, I reach the executor through RemoteConfigHub.getInstance().impl.get(ConfigComponent.class).getInstance().executor. I submit an empty task, block on its future, and then idle the main looper. A single round may not be enough, since a background task can post to the main thread, which can queue more background work, which can post again. So I repeat this a few times, four to start with, and make the method throw Exception because of the blocking get(). A fixed sleep would be flaky. Idling alone does not wait for the executor.

With that done, the new assertion checks that the Favorites icon has a non-null color filter. That is what should show that the tinted default came through. I should still confirm that the untinted path really leaves the filter null, otherwise the assertion proves little. Separately, MainActivity.isRestarted is static and survives between tests in the same process. I add an @After that sets it back to false, which needs the org.junit.After import.